The order hall list screen misbehaves. Coming back to it re-adds the first page, so rows show up twice. Pull-to-refresh and load-more only animate and never fetch anything. The vehicle filter sends the wrong value for one of its two vehicle fields. Picking one filter checkbox can end up clearing the one just picked. When a reload comes back empty, old rows can stay visible under the "no data" notice. The list should show each order once, refresh and paging should really load data, the filters should be sent and applied correctly, and an empty result should show nothing but the empty notice.

Right now `dataBeans` only ever grows: `onSuccess` appends whatever page arrives and nothing clears it except `onDestroy`. `onResume` calls `initData(1)` on every resume, so each return to the screen appends page 1 again on top of what is already there. The refresh and load-more callbacks only touch `needBootom` and `pagenum`, then finish the animation without fetching. Load-more bumps `pagenum` but never requests that page, and `onResume` never puts it back to 1. In the request itself, `vehicleLWRequire` is passed twice, where the first of the two vehicle arguments should be `vehicleRequire`.

My fix is to make page 1 replace the list and later pages append to it. I clear `dataBeans` inside `onSuccess` when `pages == 1`, not before the request goes out, so the current rows stay on screen until fresh data arrives. Refresh sets `pagenum` back to 1 and calls `initData`. Load-more calls `initData(pagenum)` after incrementing. `onResume` also resets `pagenum` to 1 so a later load-more continues from page 2. I update the field comment to match the new contract.

When `dataBeans` ends up empty, `isNull` becomes visible. The adapter may still hold rows from before, though, so I also set `lvBigRoom`'s adapter to null in that branch. The rule that an empty later page keeps the rows already shown still holds: the clear only happens on page 1, and an empty page 2 adds nothing.

The checkbox problem comes from re-entry. According to the comment on `setChecked`, unchecking a checked box fires that box's own listener, which calls back into `setChecked` with that now-unchecked box. That nested call then unchecks every other box, probably including the one the user just picked. Returning early when the passed box is not checked stops this, and it also means unchecking a box by hand leaves the others alone. I prefer this to detaching and reattaching listeners around each `setChecked(false)` call, because it is local and needs no changes to how the listeners are wired.

Tests should cover several cases. Resuming twice leaves exactly one copy of page 1. Refresh after paging shows only page 1 again. Load-more appends page 2 without duplicating page 1. An empty page-1 response shows only the empty notice with no stale rows. An empty later page keeps the existing rows. Checking a second filter box leaves it checked and the first unchecked. The request should carry `vehicleRequire` and `vehicleLWRequire` in their own positions. Overlapping requests, such as a resume landing during a load-more, could still interleave, and that is worth a look separately.